The header notes on the duration chooser's callbacks class are out of date. They still carry work-log stamps such as "pbo20 (session 22 wave 34)" and "pbo24 (session 23 wave 36)", and they call the chooser UIs and several of the lambdas "pending", although the renderer and its four choosers are now part of the build. Anyone reading the header is led to think parts of the flow are missing or waiting. The header should describe only how things stand now: no progress stamps, and each lambda's location given where it actually lives, without "pending".

The header of this class does two jobs. It maps the class's members to the names the chooser screens use, and it records when each piece arrived. The second job has gone stale. The text opens with "pbo20 (session 22 wave 34)" and has a "pbo24 (session 23 wave 36): in the build" paragraph. It also tags "The chooser UIs (pending)", "DispatchLambda kind 1 (pending)", "SliderValueChangeHandler kind 0, pending", "DurationRetryHandler, pending" and "its pending kind 1 is another screen's" on DispatchingAction(callbacks, 1). The last chooser-screen paragraph also carries a "(pending)". Meanwhile another header in the same flow says the renderer and its four choosers are in the build, so "pending" is no longer true here.

The cause is simple. The notes were written while the flow was being brought in piece by piece, and nobody went back once the last piece landed. Neighbouring headers, such as the durations page's, the handler's and the nav graph's, are being cleaned the same way: their "WAITS FOR" and session/wave stamps give way to plain descriptions. This header should match them, so the flow reads consistently.

I don't want to delete the location information along with the stamps. One entry already reads "DurationOptionsHandlerRef kind 0, src/outside". The other lambdas that were "pending" are the same kind of thing: function objects declared nowhere in this tree that stand as the lambdas they came from. So I'll give DispatchLambda kind 1, SliderValueChangeHandler kind 0, DurationRetryHandler and DispatchingAction(callbacks, 1) the same "src/outside" label rather than dropping their marker. Before writing that, I still need to confirm that each of them actually sits under src/outside. I won't assume it just because they were once grouped as pending.

For the two places that were pure status, the "(pending)" after "The chooser UIs" and after "The chooser screens' names for these", I'll simply drop the word. Those screens exist now, and the sentences read correctly without it. The "pbo24 ... in the build." lead-in becomes just the sentence that follows it. Everything else stays as it is: the member mappings (onPriceFetchRetry to DismissListener2.onDismiss, trackScrollPickerScreenSeen to RouteEventListener.onRouteRange, the names onScrollPickerSeenRef and onTimeScrollPickerSeenRef, and the rest), and the description of ParentDurationAction, DurationChipSelector and DurationOptionsRefs as the same (callbacks, handler) pair. I'm only touching status words, not facts.

One subtlety is the DispatchingAction sentence. Previously "its pending kind 1 is another screen's" folded the status into the claim. I'll move the location label into the parenthetical next to the name and keep the claim itself: kind 1 belongs to another screen, and kind 1 over the extend callbacks in ActivityFinishFunction and DispatchingThunk2 invokes noDataDismissFlowRef. I'll reflow the wrapped line so the meaning doesn't shift.

This is comment-only, so behaviour and compilation should be unaffected. What I can check afterwards is textual. I'll search this header, and ideally the flow's other headers, for leftover "pending", "WAITS FOR", "session" and "wave" stamps. I'll also confirm that every "src/outside" label matches where the named type really is, since a wrong location note would be worse than the old stale one.